The parameter names of the private place helper in PcInventoryCompanionLayout say "scaled" and "unscaled", but the method does no scaling with them. The dialog gets width by one height and the panel gets the same width by the other height, and the names mislead readers about what each value is. Rename them, and reword the doc comment, so they state which view each value sizes.

Right now place takes scaledWidth, scaledHeight and unscaledHeight. It builds the dialog's FrameLayout.LayoutParams from scaledWidth and unscaledHeight, and the panel's from scaledWidth and scaledHeight. The comment gives a 393-high dialog around a 353-high panel. So "unscaledHeight" is really the dialog's height and "scaledHeight" the panel's. Whether any scaling happened is up to the caller, and place also receives a separate scale argument, which makes the "scaled" prefix doubly confusing. I'll rename the parameters width, panelHeight and dialogHeight, because the views they size are what matters inside this method.

This is only a rename. The parameter order, types, margins and gravity all stay the same, so callers need no edits because Java passes arguments by position. I'll update the doc comment to use the new names so it matches the signature. Behaviour can't change, so no new test is needed. An existing layout check, if there is one, should still see the dialog at dialogHeight and the panel at panelHeight.